The diary detail loader can only be called from inside its own file, which keeps it from being reused or tested on its own. It should be callable from elsewhere in the module. It also calls a tag-loading helper under its old name, which needs to follow the renamed helper.

Today loadDiaryDetails is a private CoroutineScope extension. It starts three async requests at once: the entry's details, the member's tags through diaryManager.listMemberTags, and the available tags through loadAvailableTags, which is passed only dependencies and no clubId. It then assigns each list as its await returns. Because it is private, nothing outside the file can call it, and a test cannot drive it directly. Other loaders in the module, such as loadMemberDetails and the planning helpers, are moving from private to internal too, so I'll do the same here. I'll keep it inside the module rather than making it public.

The tag helper is now called loadAllDiaryTags, so the third async block has to call that name. I still need to check that it takes the same dependencies argument and returns the same type. The concurrency and the assign-in-order behaviour stay as they are, including the note that earlier lists keep their new values if a later await throws. A test should pin that down: all three requests start before any await, and a failure in the tags request leaves the earlier lists already updated.